The destination selection dialog works, but its code is hard to read and review. Touch actions and the map type are compared against bare numbers, one of which needs a comment to explain it. Many one-time local copies of fields stand between a field and its single use, and view lookups go through throwaway variables and explicit casts. A few imports exist only to type those throwaway locals. I want the dialog to read plainly, using the platform's named constants and direct field access, with no change in what it does at runtime.

The dialog currently reads awkwardly in several spots. The touch listener on frameDragLocation stores event.getAction() in a local named action that nothing reads, then switches on the literals 1 and 2 to call setDragging(false) or setDragging(true). setupMap passes 1 to setMapType, with a comment saying that means normal. Elsewhere, fields like googleMap, cameraPosition, confirmAddress, pickupAddress and pickUpLatLng are copied into locals such as googleMap2, str, latLng3 and addressSelectionListener2, and each copy is used exactly once. onCreateDialog inflates into view3, stores every findViewById result in findViewById through findViewById7, and casts each one into a field. It then reloads each field into a local typed Button, TextView, ImageView or ImageButton just to call setOnClickListener on it.

None of this is a bug. It is noise that hides what the code means. The magic numbers are the worst part, because a reader has to know that MotionEvent.ACTION_UP is 1, ACTION_MOVE is 2 and GoogleMap.MAP_TYPE_NORMAL is 1. I'll use those named constants, which keep the same values. I'll also drop the explanatory comment, since the constant name already says it. I'm deliberately keeping event.getAction() and not moving to getActionMasked(). Multi-touch pointer events would then map differently, and this cleanup should not change behaviour.

For the aliases, I'll call methods on the fields directly: this.googleMap.moveCamera(...newCameraPosition(this.cameraPosition)), this.confirmAddress.onDestinationSelected(...) and onPickupSelected(...), and this.addressUtils.setPickupLatLng(...). Each alias was read right after it was assigned, with nothing in between that could reassign the field, so evaluation order and null behaviour stay the same. The existing null check on googleMap in the first camera method remains as it is.

In onCreateDialog I'll rename view3 to view and assign view.findViewById(...) straight into each field, relying on the generic return type to infer MyFontButton, TextView, FrameLayout, ImageView, FloatingActionButton and CustomEventMapView. That depends on the project compiling against an SDK level where findViewById is generic. I need to confirm that in the build config, though the existing AndroidX-era APIs make it likely. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. The ordering the comment insists on is unchanged: destinationMapView.onCreate(savedInstanceState) runs before getMapAsync(this), and then the four click listeners are attached.

Once the Button and ImageButton locals are gone, the android.widget.Button and android.widget.ImageButton imports have no users, so I'll remove them. Before I do, I should search the rest of the file for any other bare reference to either class. The TextView, ImageView and FrameLayout imports are still needed for fields and other code. No other file has to change, since nothing public is renamed.

Because behaviour is meant to be identical, tests should pin down that equivalence. An ACTION_UP touch on the drag frame should leave the dialog not dragging, and an ACTION_MOVE should set it dragging. The map should be configured with the normal map type. Confirming with a known destinationLatLng should call onDestinationSelected with the pickup address, destination address, both LatLngs and countryName, in that order. Without a destination, it should store the pickup address and LatLng in addressUtils and call onPickupSelected with the same pair. A simple check that the dialog inflates and wires click listeners on all four controls would also catch any view type mismatch.